SettingFragment has several private properties named in UpperCamelCase, which makes them look like classes or types instead of fields. They are the exit click listener, two Throwable-logging consumers, the vibration switch's checked-change listener and the delayed action that cancels the test vibration. This goes against Kotlin naming conventions, invites lint warnings and makes the fragment harder to read next to its lowerCamelCase members. These properties should follow standard lowerCamelCase property naming. The fragment's behaviour must stay exactly the same: exit, logging, the vibration toggle and the test vibration.

The fragment keeps its listeners and callbacks as private vals: ExitClickListener calls AppExitHelper.exitApp(), ThrowableMessageLogger logs a throwable's message only when it has one, TaggedErrorLogger logs with TAG, CheckedChangeListener drives the vibration switch, and CheckedTimeoutAction cancels the vibration. Each one starts with a capital letter. Kotlin reserves UpperCamelCase for types and objects, so at a call site like setOnCheckedChangeListener(CheckedChangeListener) the argument reads like a class reference. That is the whole problem. No logic is wrong.

The fix is a pure rename to lowerCamelCase: exitClickListener, throwableMessageLogger, taggedErrorLogger, checkedChangeListener, checkedTimeoutAction. I could also turn some of these into lambdas or method references, which the code somewhat invites. I'm not doing that here, because it would change the code's shape and mix a behavioural risk into what should be a mechanical cleanup. The object expressions and their bodies stay untouched, including the 300 ms Completable delay observed on the main thread and the order in which setVibrateEnabled runs after the test vibration is scheduled.

Every reference has to be updated with its property. In onViewCreated, the vibration switch's setOnCheckedChangeListener and the tv_exit_app click listener need the new names. Inside checkedChangeListener, the subscribe call must point at checkedTimeoutAction. That property is declared later in the class, but member properties are resolved as members, so referring to it from inside the listener's method body is fine. It is only read when the listener fires, after construction. The two logger consumers are probably referenced from the part of the fragment between these members, likely in subscribe calls on disposables. I need to search the whole class for the old names so nothing is left pointing at an identifier that no longer exists. Since they are private, nothing outside the file can refer to them.

No new behaviour needs a test. The compiler is the main check that every reference was renamed. If there are UI tests, toggling the vibration switch and tapping exit should behave exactly as they do now.